Key-type checks across the keyboard UI compare the function type against bare numbers such as 101, 104, 105, 106, 107 and 111. Nobody reading the code can tell which kind of key a branch handles without knowing the numbering by heart, and the same value is repeated in several places, so a typo or a renumbering would quietly break keyboard layout, arrow enabling or candidate focus. These checks should read by key meaning (candidate, logo, arrows, menu switch, speech) and take their values from one shared place, with no change in how any key behaves.

Today NormalArea classifies keys by calling KeyType.getFunctionType and comparing the result with literals. In two places it sets mContainKeys flags: 106 sets index 0 and hides the superscript, 104 or 105 sets index 1, a key holding keycode -1011 sets index 2, and 107 or 111 sets index 3. The branches are tried in order and the first match wins. Elsewhere 104 is enabled when arrowdown holds and 105 when arrowup holds, and the loop that clears forced selection stops at the first key whose type is 111. KeyData and ViewFocusManager do the same with 101 for candidate keys. Nothing in the numbers themselves says what they mean; only one Chinese comment in ViewFocusManager hints that 101 is a candidate key.

I want named constants on KeyType, next to getFunctionType, since that is where the function-type numbering belongs and every caller except ViewFocusManager already uses that class. I'll use FUNC_TYPE_CANDIDATE, FUNC_TYPE_ARROW_BACKWARD, FUNC_TYPE_ARROW_FORWARD, FUNC_TYPE_LOGO, FUNC_TYPE_SWITCH_MENU and FUNC_TYPE_SPEECH_KEY. A per-file set of private constants would be shorter to write, but it would copy the numbers into each class and bring back the drift I am trying to remove. An enum would mean changing what getFunctionType returns and touching every caller, which is more than this cleanup needs.

This must be a pure rename. Each constant has to hold exactly the literal it replaces, and I need to check that in KeyType before trusting any call site. The order of the else-if chains stays as it is, so a logo key is still never flagged or prepared as a -1011 key. The backward/forward pairing with arrowdown/arrowup stays as it is too, and so does the break after the first speech key. The -1011 check is a keycode, not a function type, so it is out of scope and stays literal. ViewFocusManager needs a new import of KeyType. KeyData already calls KeyType, and so does NormalArea, so those only swap literals.

A test should build keys of each function type and confirm that the right mContainKeys slot is set in both building paths. The logo key should come out with its superscript hidden. The arrow keys should be disabled for the matching arrowdown/arrowup flags. Only the first speech key should have its forced selection cleared. Candidate keys should still drive setCandidateSelectedPos and cancelCandidateSelected and still report canAutoScale as false. It is also worth pinning each constant to its numeric value, so an accidental renumbering fails loudly.